The IgrsLan interface documents and names some parameters in a misleading way. The first parameter of getResourceList is called resourceType and undocumented, yet callers need to know it selects whose shared list to fetch: the other side's serviceName, with an empty value or the local machine meaning local resources. The two synchronous send methods also use an all-caps constant-style parameter name for their timeout. The signatures should say what they mean so callers pass the right values.

Right now getResourceList(String resourceType, Map<String, String> properties, IgrsLanResourceListener listener) suggests the string is a category of resource. Its Javadoc gives no explanation, only a bare @param resourceType. Going by how the method is meant to be used, the string is the target peer's serviceName, and an empty value or the local machine's own name should return local resources. I am renaming the parameter to "to" and writing that rule into the @param text. I am not adding a separate overload or a new type, because the signature keeps working and only the name and the documentation are wrong. Java parameter names are not part of the binary interface, so existing callers and implementors still compile. Implementing classes probably still use the old name and would be worth aligning, which still needs a look.

sendMessageWaitForTimer and sendPacketWaitForTimer take long TIME_OUT, a name styled like a constant. I am renaming it to timeout in both signatures and in their @param tags so the names stay consistent. Their return and exception contracts stay the same: the packet variant still documents null on timeout. Nothing here changes behaviour, so no test is needed for the renames. If implementations honour the empty-or-local rule, a test could check that getResourceList with an empty "to" returns local resources.